In PrefetchSuspendLambda.invokeSuspend, the code that launches the cursor drag and tap gesture coroutines is hard to read. It uses an oddly numbered scope variable, a start-mode local that gets reassigned, and a redundant cast of null. Tidy this without changing behaviour.

Right now invokeSuspend casts this.receiver to a CoroutineScope named scope21. It then launches two coroutines with BuildersKt.launch, both using EmptyCoroutineContext.INSTANCE. The first runs CursorDragGesture and the second runs CursorTapGesture. The start mode goes through a local, cUndispatched, which is set to CoroutineStart.UNDISPATCHED, used once, set to the same value again, and used a second time. The drag gesture also receives an explicit (Continuation) null. None of this carries meaning, and the reassignment makes a reader wonder whether the second launch is meant to start differently.

I'll rename the scope to scope and pass CoroutineStart.UNDISPATCHED directly at each call. I'll also drop the cast on the null. A shared constant would keep some indirection, while passing the value inline makes it obvious that both launches start undispatched and in the same order. Dropping the cast only works if the CursorDragGesture constructor is not overloaded in a way that a bare null would make ambiguous. I still need to check that before relying on the code compiling. Behaviour should not change, so any existing gesture tests should pass as they are. A test, if added, would check that both jobs start undispatched on the same scope.